The Room implementation class for our single-table database (DbAuthor) reaches straight into Room's own internals. It reads the protected callback list, calls the invalidation-tracker setup hook, uses Room's util package to drop FTS sync triggers, and overrides Room's type-converter and invalidation-tracker methods by their Room names. That couples it tightly to Room's internal API. It should instead depend only on what our AppDatabase base class and our own helpers expose. Behaviour must stay the same: callbacks fire on open, FTS triggers are dropped after migration, and invalidation covers DbAuthor only.

Right now AppDatabase_Impl talks to RoomDatabase internals directly. In dropAllTables it drops DbAuthor and then walks mCallbacks, calling Objects.requireNonNull on each entry without invoking anything. onCreate does the same walk. onOpen stores the database in mDatabase, calls internalInitInvalidationTracker, and calls onOpen on every callback. onPostMigrate calls androidx.room.util.DBUtil.dropFtsSyncTriggers. The class also overrides getRequiredTypeConverters, which maps AuthorDao to an empty list, and createInvalidationTracker, which tracks only DbAuthor with no views or shadow tables.

Each of these ties the generated class to a Room member that is protected or meant for generated code. I want the impl to see one surface only: its own base class, AppDatabase. So AppDatabase becomes the single place that touches Room. It keeps a field h holding the callback list, filled in init right after super.init from mCallbacks. It has a protected i(db) that calls internalInitInvalidationTracker. It declares abstract e() and c(), and its overrides of getRequiredTypeConverters and createInvalidationTracker forward to them. The names are short and not very descriptive, but they are what the rest of the code expects, so I keep them. I add doc comments on the base class instead of renaming.

I could instead leave the impl overriding Room's methods and only hide the field access. That would leave two layers each partly aware of Room, and the impl would still break if those Room signatures move. Forwarding through abstract methods lets the compiler enforce that the impl supplies both pieces. The FTS trigger cleanup moves to our own DBUtil in the unnamed package, called as DBUtil.a(db). I still need to look at that helper and confirm it drops the same FTS sync triggers that Room's version does. If it doesn't, post-migration state could quietly differ.

Some edge cases. h is null until init runs, and the callback loops already guard against null, so early calls stay harmless. h holds a reference to the same list as mCallbacks rather than a copy. If Room ever swaps in a new list object after init, h would go stale. Probably it doesn't, but it is worth a look. mDatabase is still assigned directly in onOpen, so that one Room field access remains. The requireNonNull loops in dropAllTables and onCreate keep their current behaviour. They still don't call onCreate or onDestructiveMigration on the callbacks, and I'm not changing that here.

Beyond this file, AppDatabase gains the bridging members plus a getAuthorDao accessor for the author editor. Other classes are moving from kotlin stdlib and Firebase helpers to project-local equivalents in the same sweep, so imports there shift too. Any other Room-generated impl would need the same treatment, and I should check whether one exists.

A test should build the database with an added RoomDatabase.Callback and confirm its onOpen fires when the database opens, which proves h is populated. It should check that getRequiredTypeConverters still returns AuthorDao mapped to an empty list. It should check that a write to DbAuthor notifies an invalidation observer, which pins down the path through c() and i(). A migration test should confirm FTS sync triggers are gone afterwards.